The quote-header switch in TaxisTableView copies the activity field into a local variable named `activity` before building the panels. Every branch then reads that copy instead of the field. The shadowing name makes readers stop and check whether the two could ever differ, and it hides where the panels really get their activity from. ClearViewsRunnable has the same habit with its container. The wanted outcome is that each stock, forex, index, options or futures panel is built and updated exactly as before, and the code reads the owning field directly so its source is clear.

Right now the update method stores `type` in `quoteType`. It then copies `this.activity` into a local `ActivityInterface activity` and switches on the type. Case 0 lazily builds the stock panel, case 2 the forex panel and case 3 the index panel. Each of those inflates its layout with the activity's layout inflater and passes the activity to the panel's constructor. Case 4 makes an `OptionsTaxisPanel` straight from the activity. The default branch, which also covers 1, builds the futures panel. After that, every branch calls `onQuoteUpdate(snapshot, volumeUnit, type)` on its panel.

The local copy adds nothing. It is read only inside this method, and it has the same name as the field, so a reader has to check that nothing reassigns `this.activity` partway through. Nothing in the method body does. I'll drop the local and write `this.activity` at each use: the inflater calls and the constructor arguments for `StockTaxisPanel`, `ForexTaxisPanel`, `IndexHeaderView`, `OptionsTaxisPanel` and `FuturesHeaderView`. I could keep a local under a different name, but that still adds a level of indirection to every branch for no reason. Reading the field where it is used is the plain fix. In ClearViewsRunnable's `run()` I'll make the same change: test `this.container` for null and call `removeAllViews()` on it directly.

Behaviour should stay the same as long as the fields don't change during the call. The only visible difference is that each use now re-reads the field instead of one captured value. That matters only if another thread could reassign `this.activity` or `this.container` mid-method. Inside the method shown nothing assigns them, and these are UI paths that most likely run on one thread, but I'd still look at where `activity` and `container` are assigned to be sure. A null `this.activity` would fail in the same place as before: on the `getLayoutInflater()` call in every branch except case 4, which passes it straight to the `OptionsTaxisPanel` constructor. The null guard in `run()` still leaves a null container untouched.

For tests, I'd drive each type through the method: 0, 1, 2, 3, 4 and some unlisted value. Each should create the matching panel once and reuse it on the next update, with the activity passed to the constructor being the owner's field. For ClearViewsRunnable, one test should confirm `run()` empties a non-null container, and another that it returns quietly when the container is null.